When an IOException comes back with no message, the network request code in JPushRequest crashes instead of telling the user the network has a problem. The same happens across the other API classes. A message-less I/O error should show the generic connection message. Timeout and connect failures in the second request path should also report the network error code.

In both IOException handlers, JPushRequest calls ex.getMessage().indexOf("No address associated with hostname") directly. getMessage() may return null, and then that call throws a NullPointerException from inside the catch block. So the failure escapes rather than turning into code 100000 plus a user message. The fix is to treat a null message the same way as the DNS-lookup case and show "网络连接有问题，请检查网络状态". Falling through to the else branch would set message to null, which is no better. I check for null first and short-circuit, so indexOf only runs on a real string.

In the second method, the SocketTimeoutException and ConnectException branches set message but leave code alone, unlike the IOException branch. I set code = 100000 in both. The same null check goes into MessageApi, ServerRequest, UserAuthApi, UserDataApi, WxPayReporter and DataUploader, and UserAuthApi gets the same code change. A test should throw an IOException with a null message and assert code 100000 and the generic text. It should also check that a timeout yields 100000.